The converted-videos screen creates a Facebook banner ad and never releases it when the screen closes. Each visit leaves the ad view and its resources behind. The grid adapter is also a static field shared across instances, so it can hold a finished screen alive. The ad and the adapter should belong to each screen and be cleaned up when it goes away.

Right now onCreate builds the AdView as a local variable, adds it to banner_container and sets a listener. Once onCreate returns, no field holds a reference to the ad, so nothing can call destroy on it when the activity is torn down. The Audience Network banner probably keeps a WebView and network callbacks alive. videoAdapter is declared static, so an adapter built for one instance outlives it and probably keeps that instance reachable through its context.

I'll turn adView into an instance field and override onDestroy to call adView.destroy() before super.onDestroy(). I'll also make videoAdapter a plain instance field. Any code that reads AddadvidMyConvertedVideosActivity.videoAdapter statically from elsewhere still needs checking, because that access will no longer compile. videoCursor and adManager stay static. Since adView is set in onCreate, it is non-null by the time onDestroy runs. The same cleanup applies to the trim, mute and display screens. A test should rotate the screen or leave it repeatedly and confirm that no old AdView or activity instances are retained.